On a TV remote, pressing OK while the skip-intro/skip-segment pill is showing over hidden player controls does not skip the segment. Viewers without a touchscreen or pointer need OK to activate the pill so that skipping works from the remote.

The player's KeyEventHandler takes its inputs positionally through args. With the controls visible and no hint pending, it returns false and leaves the key alone. Otherwise it goes on to the list and D-pad handling. Nothing in it looks at the skip segment in args[2] or the skip action in args[3]. So an OK press while the pill shows over hidden controls never reaches the skip action, and the press is probably spent on something else, such as bringing up the controls. I plan to check, right after the controls-visible early return, whether a segment is present and the key is DirectionCenter, Enter or NumPadEnter. If both hold, it calls the ar1 action and returns true. Putting the check at that point leaves the visible-controls case alone, because there the pill can probably be focused normally.

The test builds the handler with a SkipSegment and an action that records it ran. It has controls hidden, sends DPAD_CENTER, and asserts that the handler consumes the event, the skip runs, and the controls stay hidden.